The test classes for the fill-in-the-blank screen and the main activity each carry their own copy of the recursive snackbar-detection helper. The two copies differ slightly. I want a single shared helper that both tests use, so future fixes happen in one place.

FillBlankTest and MainActivityTest each define a private hasSnackbar(view). It returns true if the view is a Snackbar.SnackbarLayout, or if it is a ViewGroup and any child passes the same check, walking down recursively. The two copies are nearly identical. FillBlankTest imports ViewGroup, while MainActivityTest writes android.view.ViewGroup out in full. That is plain duplication, and a third screen test would probably copy it again. I'll move it into a top-level function in the same test package, com.branevan.page_mxnlw. Existing callers such as `hasSnackbar(activity.window.decorView)` then resolve to it unchanged, and neither call site needs an edit or a new import.

I prefer a package-level function to a base test class because these tests each build their own activity, and inheritance would couple them for no reason. Once the private copies are gone, the ViewGroup and Snackbar imports in FillBlankTest become unused, as does the Snackbar import in MainActivityTest, so those imports should come out too. View stays imported in FillBlankTest because it is probably still used elsewhere in that file. Behaviour doesn't change, so the existing snackbar tests, such as emptyAnswerShowsASnackbarAndNoDialog, should keep passing as they are.